When a chapter is left partway through and the user later opens it from the "books in progress" row on home and chooses "Reprendre", playback starts again at 0:00 instead of at the point where the chapter was left. The book's page can say where the chapter was left, but the player ignores it. "Reprendre" should continue the chapter from its saved position, and the player bar should show that position. Opening the entry without choosing to resume should only show the book's page.

showPlayer3 builds the audiobook screen. For a chapter from the home lists it sets browser.languageCode and calls browser.openBookDetail with the book id, the chapter id and the caller's flag, which is true when the home dialog's "resume" is chosen. That flag goes through to playChapter's own flag, which probably starts the chapter over from 0:00. So "Reprendre" replays from the start. The current test misses this: after the chapter plays again, it only looks for some text starting with "Reprendre à 1:0". That text is probably the page's saved-position label, not the playing position.

The fix is in showPlayer3. When flag is set, I hand openBookDetail the chapter id with false as the third argument. I expect openBookDetail then plays the chapter from its saved position, but I still need to check that. When flag is clear, I pass no chapter and false, so only the book's page shows. I am not changing playChapter's flag, because it may have other callers that rely on "start over". The doc comment on showPlayer3 needs to say that flag means resume and that playChapter's flag would restart the chapter.

The test should check what the user hears, not a label. I am moving it out of the favorites journey into its own method, reprendreFromHomeResumesTheChapterWhereItWasLeft. It signs in, opens the book under Français/Romans, plays the chapter and idles 61 seconds. Then it presses back up to five times until "Accueil" shows. Next it opens the in-progress entry and taps "Reprendre", and elapses two seconds. Once the "Ⅱ" pause symbol appears, it asserts that the text of bridge.playerPosition starts with "1:0". A restart would show 0:0x there.